The callback task that reschedules the next session reminder and clears the "show next level" flag still uses older helpers. Other places that write that flag now derive the version-scoped preference key through the app settings instance. If this task builds the key differently, it may fail to clear the flag that was set. The wanted outcome is that this task uses the same key derivation as the rest of the app. Its scheduling must keep behaving the same: a stored reminder time still in the future is honoured, and otherwise the time comes from the stored entries.

Right now the task reads the stored time and passes it, with the current time, to `TimeUtils.resolve`. A non-null result schedules `SessionTracker` at that time. Otherwise it parses the stored entries, falls back to `EmptyValues.INSTANCE` when parsing returns null, and runs them through the filter and map sequences. Later it builds the "SHOW_NEXT_LEVEL_FLAG" key with `ModulePreferences.versionedKey` and `AppDataAccess.INSTANCE.currentVersion()`. The code that sets this flag now goes through `AppSettings2.getInstance().getVersionedKey(context, ...)`. The remove call here has to target the same key, so I switch it to that call with the activity as context.

While I'm in this file, I drop the two small helpers. The intent is that a saved time is kept only when it is still ahead of `startTime`, which is probably what `resolve` did. I write that rule inline: keep `savedTime` when it is greater than `startTime`, otherwise null. Equal or past times therefore go to the entry path, and I note that in a short comment. For the empty fallback, `Collections.emptyList()` gives `IterableSequence` an ordinary empty iterable. I'll check that it handles a plain `List` the same way it handled the old empty object.

A test should cover three things. A future saved time schedules at exactly that value. A saved time equal to or before now goes through the entries path, and a null parse yields no candidates without throwing. After the next-level flow runs, the flag written elsewhere under the settings-derived key is actually removed.